The category grid cell code has fallen out of step with the shared UI and data helpers it depends on. It still uses the old getter-style layout size calls, the old dp conversion and selectable-background helpers, the old cursor row accessor, and the old image-loading and HTML-formatting entry points. The other row helpers and the cursor adapter are moving to the current helper style at the same time. This file needs to follow so the module builds and reads consistently. Category cells must look and behave exactly as they do now.

Right now `CategoryItemHelper` does two jobs. `createCategoryLayout` builds a `FrameLayout` cell. Its height comes from `RowLayoutSizes.getGridViewHeight()`, and it holds a circular `ShapeableImageView` sized by `getGridViewImageDiameter2()` plus a bottom-pinned `TextView` sized by `getGridViewTitleHeight()`. The padding comes from `dpToPx(10)` and `dpToPx(15)`, and the title gets its ripple from `viewCompatSelectableBack(context)`. `bindCategory` reads the row with `cursor.currentRow()` and builds a `CategoryInfo` from columns 0 and 1. It then computes the asset path with the free function `categoryAssetPath(it)`. Depending on whether that path is empty, it calls the `RequestManager` extension `loadImage(assetName)` or `loadPlaceholder()`. Finally it sets the title through `name.toSpannedHtml()`.

The need is purely about API shape. The shared helpers have been reshaped, and the sibling helpers and `CursorItemAdapter` are being updated to match. `RowLayoutSizes` now exposes properties such as `gridViewHeight`, `gridViewImageDiameter` and `gridViewTitleHeight`. The dp conversion is an `Int` extension, so I write `10.dpToPx()`. The ripple helper is `setSelectableBackground(context)`. The cursor row accessor is `current()`. The asset path is `categoryAssetPath()` called on the `CategoryInfo`, as the adapter's preload path now does. Glide loads go through `AssetReader.loadImage(fullRequest, assetName)` and `AssetReader.loadPlaceholder(fullRequest)`. HTML conversion is `SearchQueryBuilder.toSpannedHtml(...)`. If this file keeps the old calls, it stops compiling once those old forms are gone. It also diverges from `ResultItemHelper` and `TitleItemHelper2`, which are making the same moves.

I am choosing a straight one-to-one migration over anything broader. I could fold the repeated `setPadding` calls into a shared helper, or restructure the null handling around `vh.category`. That would mix a behavioural review into a mechanical rename, though, and the existing comments document subtle behaviour I want to keep. One example is that `setPadding` inside the `LayoutParams` block resolves to the enclosing image view, and the same holds for the title. The imports change to match: the two dispatch extension imports become `AssetReader`, `toSpannedHtml` becomes `SearchQueryBuilder`, and `viewCompatSelectableBack` becomes `setSelectableBackground`.

There are a few edge cases to preserve. If `vh.category` is null, or its asset path is empty, `assetName` must still fall back to an empty string. The safe call `vh.category?.categoryAssetPath() ?: ""` keeps that. Both branches must still load into `previewImage`, so a recycled cell never shows the previous row's image. The error drawable `appbar_image` stays on the asset load, and `DiskCacheStrategy.ALL` stays on both loads. The corner radius must still be half the diameter, now computed from `gridViewImageDiameter.div(2)`. The `!!` on `vh.category` in the title block stays, since the category is assigned just above. I need to check that `gridViewImageDiameter` returns the same value `getGridViewImageDiameter2()` did. The old name carried a suffix, so the new property probably maps to that variant, but I should confirm it in `RowLayoutSizes`.

Other call sites move in step. `ResultItemHelper`, `TitleItemHelper2` and `CursorItemAdapter` pick up the same property and extension forms, and the adapter's preload now calls `categoryAssetPath()` on the category too. Any remaining users of the old helper names elsewhere in the project still need a look before the old forms can be dropped.

A test should pin down the things that must not move. The cell height and image diameter should equal the `RowLayoutSizes` values, with the image's top padding at 10dp and the title's at 15dp. The image corner radius should be half the diameter. Binding a row with an empty asset path should load the placeholder, and a row with a path should request that asset. The title should render the category name parsed as HTML.